The product management screen launches the company editor and the product editor with bare request codes, 14 and 13, and checks for the same bare numbers when results come back. Every other screen does the same with its own private numbers, so nothing keeps two callers from sharing or colliding on a code, and a typo on one side silently stops the list reload. I want this screen to name its request codes from the app's single shared registry of activity IDs, so the sending and receiving sides can't drift apart. The reload behaviour on return must stay exactly as it is today.

Right now onActivityResult in this class reloads companies through Company_Load when requestCode is 14 and resultCode is 0. It reloads products through Product_Load(m_iCompanyID) when requestCode is 13 and resultCode is 0. The four launch sites use those same literals when they call startActivityForResult. Two open CActivityCompany, one with CompanyID -1 and one with a real iCompanyID. Two open CActivityProduct, one with ProductID -1 and one with a real iProductID. The only thing tying a launch to its handler is that someone typed the same number twice. The comment above the checks exists because the numbers mean nothing on their own.

Across the app, other screens are moving their request codes onto named constants in com.cj.showshow.CActivityID. Examples are ACTIVITY_ID_LOGIN, ACTIVITY_ID_DATESEL and ACTIVITY_ID_VIDEO_RECORD. I'll do the same here with ACTIVITY_ID_COMPANY and ACTIVITY_ID_PRODUCT. That means adding an import of CActivityID and replacing all six occurrences.

I could instead keep private static finals in this class. That would fix the typo risk locally, but it keeps numbering per-screen, so the registry is the better home. I need to confirm that CActivityID assigns ACTIVITY_ID_COMPANY and ACTIVITY_ID_PRODUCT values that stay distinct from each other. If they collide, the company branch would catch product results first and skip the product reload. The numeric values themselves don't matter to this screen beyond that. The comment above the checks still cites 14 and 13, so it probably needs rewording to refer to the named codes.

The resultCode == 0 checks and the calls to Company_Load and Product_Load stay unchanged. A test should start each editor from this screen and return result 0 from it. It should then confirm that only the matching list reloads, and that a non-zero result triggers no reload.